In the OTP verification activity, some local variable names don't match what they hold. The intent that opens HomeActivity after a successful login or registration is called `alreadyInstalled`, which suggests a first-run check rather than navigation to the home screen. The map passed to `requestResendOtp` is called `phoneNumber` even though it is a parameter map keyed by `resend_credential`. These names slow down and mislead anyone reading or changing the post-verification flow. Please rename them to describe their contents. This is a readability change only: navigation, saved preferences and request parameters must behave exactly as they do now.

After the OTP is verified, the activity opens HomeActivity in two places. One is the FROM_LOGIN branch of the verification response. The other is the status "1" branch of the login request made after registration. Both build an Intent called `alreadyInstalled`, store preferences such as "is_user_logged_in", set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start the activity and finish. The name `alreadyInstalled` has nothing to do with any of that. It probably came from a launch-screen check that was copied here. A reader could wrongly think these branches depend on install state. Separately, `resendOtp(String phone)` builds a HashMap called `phoneNumber`, puts `phone` under "resend_credential", and passes it to `requestResendOtp`. The map is the request's parameter set, not a phone number.

I'll rename the intent to `homeIntent` in both places, since it says where it leads. I'll rename the map to `params`, which reads naturally at the `requestResendOtp(params)` call. I considered pulling the duplicated home-navigation code into a shared helper. But the two sites set different sets of preferences before starting the activity, so a helper would need parameters or would change the order of calls. That is more than a naming cleanup should risk. A plain rename keeps every statement and its order the same.

Each variable is local to its callback or method, so the rename stays inside those scopes. No field, preference key, request key or log string changes. The flags, the preference keys and values, and the "resend_credential" key all stay as they are. I also need to check that the new names don't shadow anything in the enclosing anonymous classes, such as a field already named `params` or `homeIntent`. From the scopes involved that looks unlikely, but I should confirm it when I compile.

Since behaviour should not change, a test would pin down the existing contract. After a successful FROM_LOGIN verification, HomeActivity should start with NEW_TASK and CLEAR_TASK and "is_user_logged_in" should be "Yes". After a status "1" login response, the "LoginDta", "Token", "isLicenseUser" and "PetID" preferences should be written, with "PetID" empty when the pet is missing or not an object. The resend request should carry the phone under "resend_credential".